ReportFilterContentTypesViewModel, like the app's other Hilt view models, is registered only in plain class-keyed maps. It is not in Hilt's own view model map or key set, so Hilt's factory cannot see it or create it. Register it where Hilt's view model factory looks.

Right now ReportFilterContentTypesViewModel_HiltModules has two bindings. One module binds the view model into a map keyed by LazyClassKey. The other provides a boolean `true` into a second map under the same key. Neither binding carries a qualifier, so both land in unqualified maps. Hilt's lifecycle code probably reads qualified multibindings, so it never finds this view model. The fix is to qualify the `binds` method with HiltViewModelMap and the `provide` method with HiltViewModelMap.KeySet, and to import it from dagger.hilt.android.internal.lifecycle.

I'm choosing qualifiers over a custom factory because the rest of the app is moving the same way. MainViewModel, TasksViewModel, LoginViewModel, ComposeViewModel and others get the identical pair of qualifiers. Both bindings must get their qualifier together. The key set decides which classes count as Hilt view models and the map supplies their instances, so qualifying only one side would leave them out of step. A test should build the graph and check that ReportFilterContentTypesViewModel comes back from Hilt's view model factory.